The settings screen has three problems around printer state and firmware upgrades. First, after connecting to a special printer the lighting setting is hidden, and it stays hidden after switching to an ordinary printer. Second, the upgrade result dialog is reused: if one upgrade fails and a later one succeeds, or the other way round, the dialog keeps showing the first result's title and message. Third, when a firmware download fails, the screen shows a loading dialog instead of telling the user the upgrade failed. Users should always see the real, current state.

The refresh logic that sets up the bars hides `lightingSettingBar` when `ImagePrinter.getInstance().isSpecialPrinter()` is true, but nothing ever makes it visible again. Once hidden, it stays hidden for the life of the view even after a different printer connects. The line right after it already shows the pattern I want: `volumeBar` gets its visibility from a ternary on `isGroupB0()`, so both states are set on every refresh. I'll set `lightingSettingBar` the same way, `View.GONE` for a special printer and `View.VISIBLE` otherwise. This sits inside whatever branch encloses it, so it only runs where the old hide ran. That is the right scope. I just need to confirm that nothing else in that branch sets this bar on purpose.

The upgrade result dialog has the same kind of bug in two places, both in the result callbacks. `updateDialog` is created lazily, and the title and message are filled in only inside the `updateDialog == null` block. So the text reflects whichever result came first, and a later success or failure reuses the stale wording. I could set `updateDialog` back to null after it is dismissed, but that rebuilds the builder every time and depends on dismiss timing. The simpler fix is to build the dialog only once, with the cancel button hidden and a no-op listener, and to set `titleView` and `messageView` from `result` on every call before the `isShowing()` check. If the dialog is already on screen, its text now updates in place, which is the correct behaviour. The two callbacks are near duplicates, so I'll change both the same way. A shared helper would be tidier, but I'll keep the change small.

In `onDownloadFail`, the code calls `hideDialog()` and then `activity.showDialog(getString(R.string.common_loading))`. That looks like a copy-paste slip: it puts a loading spinner back up after the failure with nothing left to dismiss it. It should tell the user the upgrade failed instead. A toast with `R.string.dialog_upgrade_failure` is enough, because the download failure is not the upgrade result dialog and needs no confirmation. I need to check that `ToastUtil` is imported and that its `show` accepts a string resource id.

Tests or manual checks should cover these cases. Connect a special printer and then an ordinary one, and the lighting bar should reappear. Run a failed upgrade and then a successful one, and the dialog should read "succeeded", and the reverse. A download failure should leave no loading dialog on screen and show the failure toast.